The search screen always shows the search history saved for signed-out users, even when someone is signed in. A signed-in user should see their own saved searches there, the way the other search screens already behave. Signed-out users should keep seeing the shared history.

Right now SearchActivity loads its history with PoiHistoryDao.getSearchPoiList("0"). Entries are stored per uid, so a signed-in user's saved places never reach this list. The adapter is only set when the returned list is non-empty, which means a signed-in user with history probably sees an empty list, or sees someone else's signed-out entries. The other search screens read the uid from RoadApplication.getInstance().mUser and fall back to "0" when it is empty. I'll use that same rule here rather than add a new helper, so all the screens keep one idea of whose history is whose. StringUtils.isEmpty covers both a null and a blank uid. I still need to check that mUser itself is never null at this point.

A test should sign a J_Usr in with id "7", add one history entry under "7", and then open the activity. The list should then show two rows: the place and the row that clears the history. The existing signed-out test stays as it is.